TeamAi, the computer opponent's shot planner, no longer builds. The classes and members it relies on for vectors, balls, table settings and fixed-point math have been renamed elsewhere in the project. TeamAi still refers to them by their old names, so the game cannot compile, and without TeamAi there is no computer player. Please bring TeamAi in line with the current names. Its behaviour must not change: the same cue-ball placement, break jitter, pocket choice, bank-shot search and final shot should come out as before.

TeamAi plans the computer's shot. It keeps the pocket positions and directions, the ball array and ten scratch vectors. The constructor fills `cueSpots` from the table metrics. `findObstruction` checks whether any ball still on the table blocks the cue path or the object ball's path to the pocket. `computeArc` works out the angular window of each ball as seen through each of five mirror views. The main planning routine tries the direct pocket shots first and then falls back to banked arcs. When it is done, `exportResult` hands the chosen direction and aim back to the caller, and `applyResult` shoots the cue ball with the planned power and direction.

All of that still refers to `Vector4`, `AnimSprite`, `Game.tableMetrics`, `Game.breakShot`, a ball `frame` field, `overlaps`, `setFrame`, `scale`, and `FixedMath.sqrt` and `FixedMath.atan2`. The neighbouring files have moved on. Particle now holds `Vec4` position and velocity and calls `scaleTo` and `FixedMath.expFixed` for the square root in its collision code. TableRenderer uses `Particle[]` and reads `GameSettings` for screen sizes and ball colours. So TeamAi is left pointing at names the project no longer has, and the build fails here.

I am going to rename every reference in place, not put adapters or old-name aliases on the other classes. Aliases would leave two names for one thing and keep the drift going. The renamed classes are already used by Particle and TableRenderer, so TeamAi should simply use the same vocabulary. The mapping is:
- `Vector4` becomes `Vec4`, and `AnimSprite` becomes `Particle`.
- `Game.tableMetrics` becomes `GameSettings.boardSize`, read at the same indices 2 and 7.
- `Game.breakShot` becomes `GameSettings.turnFlag`.
- `frame` becomes `weight`, and `overlaps` becomes `overlapsRadius`.
- `setFrame` becomes `setFromTable`, and `scale` becomes `scaleTo`.
- `atan2` becomes `angleOf`, and `sqrt` becomes `expFixed`.

Some of these names are unclear and deserve a check before I trust the mapping. `expFixed` standing for a square root is odd, but Particle already uses it exactly where it used the old fixed-point root, so I am treating it as the same operation. I still need to confirm that `angleOf` takes its arguments in the same order as the old `atan2` and returns 0..4095. `computeArc` masks with 4095 and folds results at 2048 or above, so a swapped or rescaled result would quietly break the arc windows. The same care applies to `weight`: bit 2 must still mean "off the table". If the meaning moved, every loop that starts at ball 1 would include or skip the wrong balls. `overlapsRadius` must also keep returning nonzero on overlap, and `setFromTable` must take the same six arguments (power, x, y, then three zeros). `scaleTo(length, out)` needs to scale to the given magnitude the way `scale` did, because the contact point comes from `ballDiameter * offsetScale >> 8`.

Beyond this file, nothing else should need editing for TeamAi itself. The callers of `exportResult` and the constructor must already pass `Vec4` and `Particle` arrays. That is probably the case, given that TableRenderer now uses `Particle[]`, but it is worth a look. The comments about frame bit 2 can stay in substance, since the check itself does not change, though they now describe a field called `weight`.

For testing, the project has to compile first. Beyond that, I want a fixed table layout run through the planner to give identical outputs before and after: the chosen pocket, the aim in `work[9]` with its `w` power, and `work[0]`. I also want a break shot, with `turnFlag` set, to keep the jitter in -5..4 and the smaller variance of 40. A layout where one ball blocks the cue line should still make `findObstruction` return 1, and a layout where a ball blocks the pocket line should make it return 2. Cue-ball placement should still reject spots that overlap a ball on the table.